The loading dialog's `show()` clears its window background with a bare `0` and needs a comment to explain that this means transparent. Maintainers want the intent to read plainly from the code itself, with the dialog looking and behaving exactly as it does now.

Right now `LoadingDialog.show()` sets the window background to `new ColorDrawable(0)`, then disables cancel-on-touch-outside and calls `super.show()`. The zero works because a color int of 0 has alpha zero, so only the layout is drawn. A reader can't tell that from the literal, though, which is why a comment sits above it. The simplest fix is to use the named Android constant `Color.TRANSPARENT`, which is also 0. The meaning then lives in the code, and the comment can go.

This needs an import of `android.graphics.Color` next to the existing `ColorDrawable` import. It doesn't change behavior: the value is the same, and the rest of `show()` stays as it is. So there is nothing new for a test to catch beyond what already holds. If anything gets pinned, it is that the dialog window's background is still fully transparent and that touching outside still does not cancel it.